When the tab host activity is recreated (after rotation, say), tapping a tab stacks the new fragment on top of the restored one instead of replacing it. Also, after a process restore with no settings, restored fragments can crash while the activity hands over to the splash screen. Both should behave cleanly.

Today onCreate always passes savedInstanceState to super.onCreate. That lets the fragment manager re-add whatever fragment was in R.id.container. When Const.Setting is null, the activity starts SplashActivity and finishes. The restored fragments are still there, though, and their views get built on destroy and read the missing setting. My fix is to pass null to super.onCreate when the setting is missing. I must not skip super.onCreate, because the framework checks that it was called. Passing null keeps that call and just drops the saved fragments.

When the setting is present and there is saved state, the code skips tabClick. Then currentFragment stays null, so the next tab tap adds a fragment without removing the restored one. In that branch I set currentFragment from findFragmentById(R.id.container). Tests should check two things. First, after setup and recreate, tapping another tab leaves exactly one child in the container. Second, creating with a saved bundle while the setting is null starts SplashActivity, keeps mCalled true, and can be destroyed without crashing.